The check-in screen's binding class calls and overrides the data-binding base class through short, unclear names such as X, w0, V, T, Z, P0, o, k0, e, T0 and s0, plus a w_2 type and a field read `.b`. Nobody can tell which lifecycle hook each one is. Every binding class in the project needs to move to the standard data-binding API names together, so this class has to match. That way its overrides still attach to the right base methods, and the loading indicator, view-model variable and rebind flow keep working.

Right now `CheckInBinding` extends `CheckBoxGroupBinding`. It builds its bindings array with `ViewDataBinding.X(...)` over 8 slots, tags the root with `w0(root)`, and starts a full refresh with `V()`. The method names tell me almost nothing. Going by the bodies, `P0` accepts variable ID 32 as a `CheckInViewModel` and `T` reports whether `mDirtyFlags` is non-zero. `V` sets the flags to 4 and calls `k0`. `Z` sends local field 0 to `onChangeCheckInViewModel`. `o` copies the dirty flags under the lock, reads the view model's loading `ObservableField` through `.b`, unboxes it with `s0`, and sets the loading group's visibility.

The trouble is that these names have to line up with whatever the base classes and the shared `ViewDataBinding` declare. The sibling bindings (`QuizQuestionBinding3`, `GroupingQuestionBinding`, `PollingQuestionBinding` and others) are moving to the standard names at the same time. If this class keeps the short names, its `@Override` annotations will probably stop resolving and the build breaks. If they still compiled, they could become unrelated methods that the framework never calls, and then the loading indicator would never update. So I am renaming to match. `P0` becomes `setVariable`, `T` becomes `hasPendingBindings`, `V` becomes `invalidateAll` and `Z` becomes `onFieldChange`. `o` becomes `executeBindings` and `k0` becomes `requestRebind`. `e` becomes `notifyPropertyChanged`, `T0` becomes `updateRegistration` and `s0` becomes `safeUnbox`. `X` becomes `mapBindings`, `w0` becomes `setRootTag`, and the `w_2` type of `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

One could add thin aliases, either keeping the old names and delegating, or the other way round. That would leave two names for every hook and invite overriding the wrong one. A single clean rename that matches the base class is clearer. The field read `checkInViewModelLoading1.b` also has to become `get()` on the `ObservableField`. Reading a bare field ties this class to a member name that is probably not public under the standard API, while `get()` is the supported accessor.

The logic stays exactly as it is. `invalidateAll` still sets the flags to 4. The view-model setter still ORs in 0x2, notifies property 32 and calls `super.requestRebind()`. `executeBindings` still checks `(dirtyFlags & 0x7L)` before choosing the 0x10 branch for a true loading value. Registration still uses slot 0, which has to stay equal to case 0 in `onFieldChange`. I also update the flag-bit comment so it says the 0x4 bit comes from `invalidateAll()`. A null view model or a null loading value still falls through to `safeUnbox` on null, which yields false, so the loading group takes the non-loading visibility.

Beyond this file, every caller of the old names has to move too. That covers the sibling bindings listed above and probably the base `CheckBoxGroupBinding` and its generated helpers. Any code that calls `P0` or `V` directly also has to change, and I still need to check for that across the project. I also need to confirm that the `DataBindingComponent` import resolves here the way it does in `PollingQuestionBinding`.

A test should inflate the check-in layout and call `setVariable(32, viewModel)` and expect true. It should also confirm that another ID returns false. After `invalidateAll()`, `hasPendingBindings()` should be true, and after pending bindings run it should be false. Setting the view model's loading field to true and then false should switch the loading group's visibility each time. A null view model should bind without crashing and show the not-loading state.